The chart point class names its fields Xp and Yp, even though Xp holds the plotted reading (sbp, dbp or heart rate) and Yp holds a timestamp. The names suggest x/y coordinates, which is misleading: x comes from list position. The fields and accessors should describe what they actually hold.

PrintItem has a float Xp and a long Yp with matching getters and setters. The class comment already says DrawView plots only Xp, and an item's position in the list sets its x. In the history activity, Getp2List and its siblings put sbp, dbp or heartrate into setXp and the record time into setYp. So "Xp" is really the vertical value and "Yp" is a time. Anyone reading the DrawView scale formulas, such as (13 - getXp()/20), has to work that out. I'll rename the fields to value and time and the accessors to getValue/setValue and getTime/setTime. The setters will use this.value and this.time.

This is a pure rename with no behaviour change, so every caller has to move with it. That means the three list builders in BPRecorderHistory, every drawLine branch in DrawView in both mod 1 and mod 2, and the test's points() helper. The class comment needs updating too. I'll search the project for any other getXp/getYp users. The existing chart test should pass unchanged apart from the accessor name, which pins down that the plotted values are identical.